Several low-level RPC calls in the session class have names that do not match what they do. The message layer submits a message through a call named for querying permissions. It opens an attachment through one named for saving changes, deletes an attachment through one named for releasing a handle, and fetches the attachment table through one named for store properties. The opcode constants and parameter names are mislabelled the same way. Anyone reading or extending this code is misled about which operation goes on the wire. The names should describe the real operations, and the bytes sent should stay exactly as they are.

Right now `MapiMessage.submitMessage` calls `rpc.queryPermissions`, which writes `OP_QUERY_PERMISSIONS` (value 50). `openAttachment` calls `rpc.saveChanges(attachmentId, objectHandle, code)`, whose parameters are the generic `handle` and `handle2`, and which writes `OP_SAVE_CHANGES` (34). `deleteAttachment` goes through `releaseHandle(handle, parent, ...)` with `OP_RELEASE` (36), where `parent` is really the attachment id. `getAttachmentTable` calls `getStoreProps`. The message-level methods are named correctly and the request building is what they need. Only the labels in the RPC layer are wrong, so every call site reads as if it does something else.

I'm fixing this by renaming and nothing more. I'll rename the three opcode constants while keeping the values 34, 36 and 50. The four methods get names that match their callers, and the parameters become `attachmentId` where they carry one. An alternative is to treat the names as correct and the numeric opcodes as the bug. But the `MapiMessage` methods depend on the current bytes, so changing values would alter behaviour with no reason. The serialized output must not change at all. The parameter order also stays the same: `openAttachment` still takes the attachment id first and the object handle second, and `deleteAttachment` still takes the handle first and the id second. Existing call sites only need their method name updated, with no arguments swapped.

There are some edge cases to watch. `OP_GET_STORE_PROPS` (16) stays, and I still need to check which opcode the body of the renamed attachment-table method actually writes. I also need to find out whether anything else uses that constant and relies on real store-property behaviour. The "ordinal" comment next to the handle write in `openAttachment` is unclear, and I'll leave it alone rather than guess.

Beyond the four call sites in `MapiMessage`, I have to search the project for other callers of `queryPermissions`, `getStoreProps`, `saveChanges` and `releaseHandle`. If some other class uses `releaseHandle` to release a genuine handle, or `getStoreProps` for store properties, a rename would hide a real second use. Those callers need checking before the old names go away. The compiler will flag any I miss.

A test should pin down the byte-for-byte request each renamed method builds: the opcode short, the flag bytes and the position of each int. It should show that the buffers match what the old methods produced for the same inputs. It should also check that each `MapiMessage` method still sends the same request as before.